The attendance view model applies its stream transformer through a call named `a` on RxJava 3 `Flowable`. That method does not exist on the public `Flowable` API, so the code does not compile against the real RxJava 3 library. This affects three places: the V2 attendance submission path, the clock submission path and the offline attendance cache load. All three should use the standard RxJava 3 operator that applies a transformer, so that the module builds and behaves like the other screens that share the same transformer pattern.

In this view model, each of three flows builds a `Flowable` from a use case: `createAttendanceV2UseCase`, `createClockUseCase` and `getOfflineAttendanceCacheUseCase`. Each then applies a `StreamTransformer` through `created.a(...)` or `cached.a(...)`. The result goes into a `SingleToCompletableWrapper` bound to `CompletableSourceHolder.source`. The method name `a` is unclear and is not part of the RxJava 3 `Flowable` surface. The call that applies a `FlowableTransformer` is `compose`, so `compose` is what these sites need.

The fix is to replace `a` with `compose` at all three call sites. Nothing else changes. The transformer instances, the wrapper, the adapters (cases 4 and 5 for errors, `AlertParams` with `AttendanceResultHandler` case 2) and the subscription order all stay the same. I could wrap the transformer manually or call `apply` directly, but `compose` is the idiomatic form and matches how sibling screens such as `IndividualPerformanceViewModel` and `OrderMenuFragment` now apply `ErrorResultMapper`. `StreamTransformer` probably needs a look to confirm it implements `FlowableTransformer`; otherwise `compose` will not type-check.

Other files need the same cleanup and are getting it. That includes the renamed `SchedulerTransformer` that `AttendanceStateHandler` uses on the offline attendance stream, the paging fetchers that move to `PagingRx.getFlowable` with `Pager`, and `MainApprovalFragment` switching from `disposables` to `source`. A test should pin down that each of the three attendance paths still emits through the transformer, that errors reach the `errors` adapter, and that the offline cache result reaches the handler.